Icon handling in the SDK is split across two caches. Display rules, view makers and locations still load, resize and store icons through the older bitmap cache, while other parts, such as cluster icons, already use IconCache. So icons can end up held in two places, and releasing icons when the system runs low on memory cannot cover all of them. Every icon request, whether from a URL, resource, drawable, bitmap, label background or 2D model, should go through the one shared cache. The icons that come back must be the same as today.

Today MPDisplayRule reaches every icon operation through IconBitmapCache.getInstance(). It calls updateIconSize with the current scale and size when iconPath is non-empty. It calls getIconAsync and routes the result through notifyIconResult. It fetches the label background with a width and height of 0, CONTAIN fit and scale 1f. It requests the 2D model through fetchSizedIconAsync, but only when both heightMeters and widthMeters are above 0.0. Finally it switches on the icon source type. A BITMAP source is resized or scaled. A URL source is fetched with the icon size, or with Defaults.defaultIconSize converted through CommonUtils.toPixels when no size is set. A RESID source is patched or created, and a DRAWABLE source is created with or without a size.

The problem is that IconCache already exists. MPClusterViewMaker hashes its group bitmaps with IconCache.hashBitmap, so two singletons hold bitmaps side by side. I want one place that owns every icon, so that clearing it, for example through IconCache.clearInstance under memory pressure, actually frees everything the SDK has loaded.

I could keep IconBitmapCache as a thin forwarding shim over IconCache and leave the callers alone. That would keep the old name alive, though, and let new code keep reaching for it. Instead I point each caller straight at IconCache.getInstance() and keep the method names and argument order exactly as they are. Before I do this I still need to confirm that IconCache exposes every one of these calls with matching signatures: updateIconSize, getIconAsync, fetchIconAsync, fetchSizedIconAsync, resizeBitmapAsync, scaleBitmapAsync, createPatchIconAsync, createIconAsync, createDrawableIconWithSizeAsync and createDrawableIconAsync. I also need to confirm that the listener types line up, in particular the OnResultAndDataReadyListener<IconResult> cast on getIconAsync.

The edge cases stay where they are, and I leave them alone. The getIconSize() null check still runs before getIconWidth and getIconHeight. A URL icon without a size still gets default dimensions, while the other source types fall back to scale only. A NONE source still starts no request. The cache calls still happen outside the lock. One new concern is that the cache can now be cleared at any time. getInstance() must then hand back a working instance. An iconPath held by a display rule may also point at an entry that is no longer cached. updateIconSize is expected to regenerate it through onIconLoaded, but I want to check that it copes with a missing entry.

The same switch has to happen everywhere else the old cache is used. In MPViewMaker that covers getScaledIcon, getIconSize, shouldDownscale and storeBitmap. In MPLocation it covers getDefaultIcon, hasIcon and storeBitmap, plus the comment in createIconResult. Those files also pick up some neighbouring renames: model2DImageId becomes model2DPath, and ColorUtils.adjustLightness becomes CommonUtils.adjustLightness. Once nothing references IconBitmapCache any more, it can probably be removed, but I should search the whole project before deleting it.

Tests should pin down that each source-type branch, with and without an icon size, calls the shared cache with the same arguments as before. One case is the URL fallback to the default size in pixels. Another is the label background fetch with 0, 0, CONTAIN and 1f. A third is that the 2D model fetch is skipped when either dimension is zero. A further test should clear the cache instance and then request an icon again, to check that display rules and locations recover and that the listener is still called.